The onboarding item loader still builds its list type from the project's own TypeToken in the json package and reads a type field. Other code now uses Gson's TypeToken, so this loader should do the same. The onboarding items must still parse from the asset file as before.

At the moment OnBoardingItemLoader.loadItems opens the named asset and builds the type List<OnBoardingItemModel> with json.TypeToken, reading its type field. It then passes that type and a UTF-8 reader to GsonParser.fromJson(Reader, Type). Newer code such as ModuleVersionReader already uses com.google.gson.reflect.TypeToken with getType(). GsonParser is itself a thin wrapper over Gson, so Gson's own TypeToken is the natural source of the Type. I switch the import and call getType() in place of the field. The parse call stays untouched, because GsonParser already accepts a java.lang.reflect.Type.

After that, any other users of json.TypeToken probably need the same switch, and that still needs a look. The existing comment notes that the stream is not closed when parsing throws. That behaviour stays the same here and is outside this task. A test should load a small onboarding asset and check that the items come back as OnBoardingItemModel instances with their fields filled.